The screen-position helper that turns percentage or absolute values into pixel coordinates, and that scales bitmaps, has become hard to read. Each percentage calculation is buried in redundant casts and throwaway temporaries. The resize method takes capitalised parameters, Width and Height, which it copies straight into locals. Every screen uses this class for layout, so it should be easy to read and check. I want it tidied so that it produces exactly the same pixel values and scaled bitmaps as it does today. The UI should not shift by even one pixel.

Today calcX, calcY, calcW and calcH each cast screenW or screenH to float, multiply by the percentage, and divide by (float)100.0. They wrap the result in yet another float cast, store it in a temporary, and then truncate it to int. The ABS branches just truncate the given value. resize copies Width and Height into newWidth and newHeight, works out scale factors, builds a Matrix, and stores the result of Bitmap.createBitmap in a local only to return it.

Nothing here is broken; the cost is noise. Java already promotes the int screen dimension to float when it is multiplied by a float percentage, and dividing by 100f keeps the arithmetic in float. So a single expression truncated with (int) should give the same value as before. The comment's example of 1280 and 8 still comes out as 102.4, stored as 102. The screen fields are probably ints, so I should confirm that, because a double field would change the precision. I considered folding the four calc methods into one shared helper, since they repeat the same pattern. I am keeping them separate, because callers depend on these names and the goal is readability without touching the API.

For resize, I am renaming the parameters to newWidth and newHeight and returning createBitmap directly. Filtering stays on and the aspect ratio is still ignored; only the doc comment's names need updating. The resizeImage wrappers that call cp.resize can lose their own null-initialised temporaries in the same pass. A test should pin down that calcX with type "PER" on a 1280-wide screen and 8 gives 102. It should also check that "ABS" truncates its input unchanged, and that resize returns a bitmap of exactly the requested width and height.